The note list screen's binding class does not expose several views that the fragment needs to work with. These are the refresh container, the sync layout, the sync-recover tip include, the record-switch tip along with its "turn on record" button and its close icon, and the AI space drag button. As things stand, fragment code cannot reach these views through the binding in a typed, non-null way. The binding should expose all of them, and inflating the list fragment layout should populate each one. That would let the sync, recovery and recording prompts and the AI entry be driven from the fragment.

Right now NoteListBaseBinding declares public final fields that end with titleContainer and toolbar. Its constructor takes the binding component, the root, and nineteen view or proxy arguments, then calls super with one local observable slot, which the subclass uses for the placeholder-height LiveData. The note list layout also contains the refresh container, the sync layout, the sync-recover tip include, the record-switch tip with its button and close image, and the AI space drag view. None of these has a field, so code working against the binding has no handle on them. The fragment side is also being moved onto the binding's actual names: it uses appBar instead of appBarLayout, notebookLabelContainer for the refresh check, and noteEditMenuStubSecondary for scrolling to the top.

I want each of the seven views as a @NonNull final field on the abstract base, typed precisely. That means ImageView for the drag view and the close icon, Button for the record button, LinearLayout for the tip and the sync layout, and FrameLayout for the refresh container. The sync-recover tip is an include, so it should be a SyncRecoverTipBinding rather than a bare View. I could instead call findViewById from the fragment, but that gives up the typing and null guarantees the rest of the binding provides. Putting the fields on the base keeps them available to every subclass and consumer. The new parameters go at the end of the constructor, after toolbar, so the existing argument positions do not shift.

Adding constructor parameters means every caller has to change with it. NoteListBinding must accept the same seven arguments and forward them to super. Its static id table needs entries for refresh_container, sync_layout, ll_sync_recover_tip, layout_record_switch_tip, btn_turn_on_record, img_record_activate_close and ai_space_drag_fub_view, at indices 20 through 26. The mapper has to raise the mapBindings count from 20 to 27 so those indices are valid. It also has to cast each slot in the right order: index 26 is the drag view, 24 the button, 25 the close icon, 23 the tip layout, 22 passed through SyncRecoverTipBinding.bind, 20 the refresh container and 21 the sync layout. Any other subclass of NoteListBaseBinding, such as a layout variant, probably needs the same update, and I still need to check for those. The local observable slot count stays at one, because none of these views is observed.

The main edge case is a layout that lacks one of these ids. Its bindings slot would then be null, which breaks the @NonNull contract. For the include, SyncRecoverTipBinding.bind on a null view would probably fail at inflation time. So every layout that maps to this binding has to contain all seven views. The argument order also matters, because several parameters share a type. Swapping imgRecordActivateClose with aiSpaceDragFubView, or layoutRecordSwitchTip with syncLayout, would still compile but would wire up the wrong view.

A test should inflate the note list fragment layout through the mapper and assert that each new field is non-null and has the expected id. It should check that the sync-recover tip binding's root is the ll_sync_recover_tip view. It should also confirm that the fragment still sets up the title behaviour through appBar and refuses scrolling while notebookLabelContainer is refreshing.